The match container screen crashes when a sport arrives from the backend without any team types. This happens both when a user picks a sport from the list and during first setup. A sport with no team types should show no match team types, and the screen should not crash.

In two places, when the user picks a sport by position and during the initial setup from list[0], the code sets viewModel?.coreTeamType by filtering the sport's teamTypes for entries whose display_on contains "match". It calls .filter on teamTypes directly. When the backend omits team types for a sport, that field probably ends up null at runtime, and the direct call throws a null-pointer error. That takes down the fragment. It is most likely a Gson-style model whose Kotlin non-null type does not hold up against real JSON.

I'm calling orEmpty() before filter at both sites, so a missing list becomes an empty coreTeamType. I could instead make the model property nullable, or default it in the data class. Either touches the model and every caller, while this fix stays local to the two places that read it here. Later logic already treats a sport with no team types or leagues as the -1 case, so an empty list fits that path. A test should feed a sport with null teamTypes through both paths, expect an empty coreTeamType and no crash, and confirm a normal list still keeps only the "match" entries.